After a playlist expands, the audio service is handed the original unexpanded playlist, not the expanded one. A user playing it keeps the old item list. A cancelled expansion also keeps going through the later checks instead of stopping. The service should get the expanded playlist, and cancellation should end the job.

In the expand handler, when `cancelled` is set I store CANCELLED_EXPANDING and broadcast an error. A comment then notes that there is no return, so execution falls through to the checks below. `expandedPlaylist` stays null on that path, so the EXPANDED branch probably doesn't fire. Still, whatever runs after the if/else can act on a job that was already reported as cancelled. Returning right after `broadcastError` makes cancellation final. On success, `AudioService.onPlaylistExpanded(basePlaylist)` passes the source playlist. The comment even describes that as intended. But the service should hold the expanded items, not the unexpanded source, so I pass `expandedPlaylist` and reword the comment.

The sibling managers (133, 139, 123, 143, 135) share the same two flaws, so I fix them the same way. In 135 the `sourcePlaylist` copy exists only for this call and goes away. The test should start from a playing playlist and assert that the player's `getPlaylist()` is the same instance as the expanded one. It should also destroy the player in teardown.